On the apartment car single-detail screen, a user who logs in after opening the page still can't collect or share as themselves. The collect button runs with the user captured when the screen opened, and the share report never sends the user's id and authcode, even when logged in. It also sends the term number where a type is expected. Collect and share should count for the current user whenever they are logged in, including just after logging in from this screen.

In onClick, is_login is re-read from SharedPreferenceUtils on every click, but the user object passed to PraiseCollect.getCollectData comes from onCreate, as the existing comment says. If someone logs in through LoginActivity and comes back, is_login is true while user may still be null or stale. So I will reload the cached data, which probably repopulates user, through getCacheData() whenever is_login is true. I do this at the top of onClick, before the switch, so every branch that uses user sees fresh values. I still need to check what getCacheData actually sets and that it is cheap enough to call on each click. Making collect rely on onCreate alone would not handle a login that happens mid-session.

The share branch has two bugs. It tests !getTermId().endsWith(""), which is always false, so a logged-in user always falls through to the anonymous getShareData call with empty ids. It should be equals(""), the same as the collect branch. Both share calls also pass term_Num as the second argument. Collect passes "2" as its type for this kind of object, so share should send "2" as well. A test should log in after the activity is created and check that collect and share both send the real userId and authcode. It should also check that share sends type "2", and that an empty termId sends no share request at all.